Tapping the entry in the "Mine" screen that opens the app's store page crashes the app on devices where nothing can handle that link, such as phones with no app store installed. The tap should do nothing harmful in that case and the user should stay on the screen. On devices with a store, the page should still open as it does today.

In `MineFragment`, the click callback passed to `MineAdapter` switches on the item key. One branch builds an `Intent` for the store page, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a menu tap. I could check `resolveActivity` first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the manifest declares matching queries. Catching the exception is simpler and more reliable, so I wrap only that `startActivity` call, catch `ActivityNotFoundException` specifically, and log it with `printStackTrace`. Other exceptions still surface. I'm not adding a fallback, such as a browser link or a toast, for now.

While I'm in this block, I'm passing the click lambda to `MineAdapter` inside the parentheses instead of as a trailing lambda, followed by `.apply`. This is purely syntactic: the same function goes to the same parameter, and the list items added in `apply` stay the same. A test should check that tapping the store entry with no matching handler leaves the fragment running. With a handler present, the store activity should still launch in a new task.